The click handlers for the four fine-adjust buttons around the clip marks (start back, start forward, end back, end forward) and the wave-scale popup listener use numbered callback names. Nothing in a name says which button a callback serves or what it reports, so checking or changing the rotate-end reporting after a nudge means matching numbers by hand. I want each callback's name to say which control it belongs to and what it does. Behaviour must stay as it is: the same rotate-end reports, the same clip-scale handling, and the same confirm and decline handling for drag destinations.

Right now each of the four nudge buttons sets mCurDragTime by moving startTime or endTime by microChangeTime. The back buttons clamp at 0.0 and the forward buttons clamp at mTotalTime. Each then copies the value into mCurTime and calls handleOnDragDest with either rlDrop1 or rlDrop2 plus a callback. Those callbacks are AudioClipMiddleViewClosure3x1 through 6x1, and the scale button passes AudioClipMiddleViewClosure7x1 to clipScalePopup.show. The numbers only reflect declaration order, so a reader has to open each class to learn which button it serves.

I am giving each callback a small named class beside AudioClipMiddleView, named after the control and what it does. The start-back and start-forward callbacks report onToggleRotate(false, mCurTime) unchanged. The end-back and end-forward callbacks report a position five seconds earlier, clamped at zero. The condition is mCurTime - 5 < 0, so a value of exactly 5.0 takes the else branch and still yields 0.0. 3.0 gives 0.0 and 12.0 gives 7.0. The scale listener implements AudioClipScalePopup.OnClipScaleListener. It writes clipScale on the view first and then calls waveControlView.setClipScale(scale, isTouch), so anything that reads clipScale later sees the same value the wave view received. I am also adding a named OnSelectListener for the drag-destination confirm flow. Its onYes runs the caller's action first and then handleOnDragDestConfirm(targetView). Its onNo does nothing, and I am documenting that explicitly so the empty body does not look like an omission.

The code also suggests another route: write the callbacks as inline lambdas at each call site. That would read naturally in Kotlin, but it mixes behaviour into the setup of listeners, and these callbacks are easier to test and to compare when they are standalone classes. The start pair and the end pair are textually identical. I could merge each pair into one class, but separate names keep a one-to-one mapping from button to callback, and that mapping is the point of this change. If one button's behaviour ever needs to diverge, it can do so without touching the other.

Because the classes live outside AudioClipMiddleView, they reach into mListener, mCurTime, clipScale, dataBinding and handleOnDragDestConfirm. I still need to confirm that none of these are private, or the top-level classes will not compile. The four button callbacks can be internal. The scale listener and the drag-destination closure are public, probably because code outside this file refers to them, and I need to check that. mListener is nullable, so a missing listener simply means no report, which the safe call already handles.

Other files change too. The old numbered classes are defined somewhere and need to be removed, and any remaining references to them need updating. The most important check is wherever handleOnDragDest builds its OnSelectListener, which should now use the new named closure. I also need to confirm that the popup's show signature still takes this listener type.

Tests should pin down the following. The start callbacks pass mCurTime through unchanged. The end callbacks give 0.0 for 3.0, 0.0 for exactly 5.0, and 7.0 for 12.0. A null listener does nothing. The scale listener sets clipScale before it forwards to the wave view, with the isTouch flag preserved. onYes invokes the action before confirming the target view, including when the action is null, and onNo has no effect.